In the upload task, the multipart header is converted to UTF-8 twice on both the text-only path and the file path: once to compute the fixed streaming length and again to write it. The duplication wastes work and lets the declared length and the bytes actually sent drift apart if someone edits one call. Each path should encode the header once and use the same bytes for both jobs.

In UploadTask, both the text-only branch and the file branch build the multipart header in a StringBuilder. Each branch calls header.toString().getBytes(StandardCharsets.UTF_8) twice: once inside setFixedLengthStreamingMode and once in dos.write. The results are identical today, but the fixed-length contract depends on those two numbers matching exactly. Keeping two separate encodings invites a later edit, such as a changed charset or an append between the calls, that would make the connection reject the body. It also copies the header an extra time.

I'll encode once into a local headerBytes in each branch, pass headerBytes.length to setFixedLengthStreamingMode, and hand the same array to dos.write. The file branch still adds postSize and footer.length() to the length. How footer's length is counted is a separate question that still needs its own look, and I'm not touching it here. A shared helper seems unnecessary for two short blocks. A test should post a header containing non-ASCII text on both paths and check that the bytes written equal the declared fixed length.